When a login response sends several Set-Cookie headers and an earlier one merely contains the text "auth", for example a different cookie with Path=/auth, the real auth cookie in a later header is never stored. The session then keeps a stale auth value. Each header should be checked until the actual auth cookie is found and saved.

Right now SetCookieInterceptor walks the Set-Cookie headers and picks the first one whose raw text contains "auth". It parses that header with HttpCookie.parse and looks for a cookie named "auth". Whether or not it finds one, the loop then breaks. A header like "lang=zh; Path=/auth" therefore ends the search, and a following "auth=T2; Path=/" is never reached. The fix is to drop the unconditional break after the inner cookie loop. I also label the outer loop so that a match breaks out of both loops, and only after storing the value and calling refresh. A plain break would leave only the inner loop, and refresh could then fire again for a later header. I keep the substring test as a cheap prefilter.

The test should send a decoy header first and the real auth header second, then assert that the stored cookie is "auth=T2". That pins one side: the decoy is passed over and the later real auth header is still stored.